Faculty members whose password contains characters such as &, #, or + cannot be signed in automatically to the faculty portal web view. The username and password should reach the portal intact regardless of which characters they contain, so these users are logged in like everyone else.

FacultyMainActivity builds the non-SSO login URL by pasting userNameFromKey and passwordFromKey straight into the fragment query after facultyportal/#/login. A raw & splits the password into a new parameter, # starts a fresh fragment, and + probably reads as a space on the portal side. Any of these leaves the portal with a truncated or wrong password. I'll wrap both values in Uri.encode. It percent-escapes these reserved characters, which the portal should decode back. I'm encoding the username too, for the same reason. The SSO branch uses userHash and fixed values, so I leave it alone for now, though the hash format may deserve a look later.

In the PortalsTest case for faculty login, I'll store "Fac&ulty#1+" through SharedPrefrenceManager.setPasswordInSP before launching. Then I'll assert that the loaded URL starts with the full string u=faculty1&p=Fac%26ulty%231%2B&platform=mobile, not just the u= prefix. That pins down the exact escaping and shows the platform parameter survives intact.